The activities, fragments and adapters cast the result of every findViewById call explicitly, for example (TextView) or (Toolbar), even though findViewById is now generic and infers the target type. These casts are noise. Static analysis flags them as redundant, and they make the view-binding code harder to read. The goal is view lookups that rely on type inference with no casts, across the app's screens. Behaviour must not change and every field must keep its current type.

In AlbumImagesActivity, onCreate assigns selectionText and the local Toolbar through casted findViewById calls. bindViews does the same for itemCountText, toolbarImage, recyclerviewImages, operationLayout, closeAction, moreButton, deleteButton, shareButton, sizeText and countText. Each cast repeats a type the field already declares. The generic signature of findViewById infers that type from the assignment, so the casts do nothing except add clutter and trigger redundant-cast warnings. The same pattern probably exists in the other activities, fragments and adapters too, including GalleryMainActivity, SearchActivity, EditPhotoFragment and MainPagerAdapter, so I want to sweep them together and keep the codebase consistent.

Dropping the casts does not change behaviour. A wrong layout id still fails with a ClassCastException at the assignment, just as an explicit cast would. One case needs care: a call passed straight as a method argument, such as the DrawerLayout passed to drawerFragment.setupDrawer. There, inference comes from the parameter type, so I need to confirm that parameter is really DrawerLayout. Otherwise the inferred type could differ or the call could become ambiguous. A bare findViewById used as an expression with no target type would still need its cast. Fragment and FragmentManager casts, like the DrawerFragment lookup, are a different API and keep their casts. The existing null-extras hazard on getIntent().getExtras() is a separate concern, and I am not touching it.

No new tests are needed. The main check is that the project compiles cleanly and the lint warnings go away. A smoke test that opens each affected screen would confirm the views still bind and the delete and share listeners still fire.